When you swipe between result tabs on the search results page, the topbar is told the wrong search type. It gets one more than the tab index, while the launch intent and the topbar's hints count types from the tab index itself. The hint and any type-dependent behaviour then belong to the neighbouring tab. Swiping should keep the type equal to the tab's index.

In onPageSelected the activity sets type to position+1 and passes that to topbar.setType. A comment justifies the offset, saying page 0 maps to type 1. The rest of the screen uses the plain page index: the type from the launch intent and the topbar's hint selection. So after a swipe everything is off by one, and the last tab probably points past the topbar's known types. The cleanest fix is to use the page index directly and rewrite the comment. The alternative is to shift every other consumer up by one, which touches more code and breaks intents that already pass an index. I still need to confirm that nothing else in the activity adds or subtracts one from type.

The same pass picks up shared renames. CommonUtils now lives under common.utils. The base class's stats field is now pageName, matching BaseIndexFragment and the other pages, so USTATZ_ID becomes pageName. A test should launch with a given type, swipe to each tab, and assert that topbar.setType receives exactly that tab's index, including the first and last.